The test comments for the live-stream promotions carry codes such as "A15", "A16" and "X1". The KDoc on LiveActivityTest has them, and so do the inline comments for the delete buttons, the stored QR picture and the shared poster. Other test classes, such as VersionAndHelpTest, use the same kind of codes. Nothing in the code explains what they refer to, so a reader cannot act on them and they will go stale. The comments should describe the behaviour in plain words and carry no opaque codes.

Right now the LiveActivityTest class KDoc opens with "A15, A16 and X1:". Inside the tests, three comments start with "A16:" or "A15:". Those sit before the check that both delete buttons show, the check that a reopened promotion keeps its stored QR picture, and the check that the list's poster is the stored QR picture served by the back end. Every comment already explains in prose what it checks, so the code only adds a pointer to something outside the code. A reader can't resolve that pointer here, and if the numbering elsewhere changes, the comments quietly turn wrong.

My fix is to remove the prefixes and keep the sentences. In the KDoc that means starting with "The live-stream promotions". The inline comments just lose their leading code. I don't want to swap in a different kind of cross-reference, such as a link or document name, because that has the same staleness problem. The descriptions are enough on their own. I also won't reword the sentences beyond the prefix, because they already match what the assertions do.

The same pattern exists in other test classes. VersionAndHelpTest lists "A5, A6 and A10-A14" in its class KDoc and "A13" on the guide-picture test. I'll clean those in the same pass, and I probably need to search the rest of the test sources for similar prefixes so the codes are gone everywhere and not only in a few files. This touches comments only: no assertion, frame count or URL changes. So there is no new test to write. It's enough that the existing suite still compiles and behaves exactly as it did.